Every activity built on our base activity, including ScannerActivity, has to repeat the same eight empty overrides (event bus hooks, network callbacks, loading view, transition settings) that none of them use. This clutters each screen and makes adding new ones tedious. Screens should only override what they actually customize, while keeping exactly today's behaviour: no event bus, no custom transitions, and no status-bar translucency.

Right now ScannerActivity extends BaseActivity and still carries eight overrides from the cytetec BaseAppCompatActivity contract. onEventComming, onNetworkConnected and onNetworkDisConnected are empty. getLoadingTargetView and getOverridePendingTransitionMode return null. isApplyStatusBarTranslucency, isBindEventBusHere and toggleOverridePendingTransition return false. It also imports View, EventCenter, NetUtils and BaseAppCompatActivity only to satisfy those signatures. The same block appears in ServiceProtocol, SearchActivity, ShareEarningActivity, WebViewActivity, LoadMoreActivity and PersonalOrderActivity, which extends BaseMvpActivity from commonlib. The cause is that the base classes leave these hooks abstract.

Dropping the overrides means BaseActivity, and BaseMvpActivity for PersonalOrderActivity, must supply concrete defaults with exactly these values. Otherwise the screens stop compiling, or start binding the event bus or applying transitions. I keep isApplyKitKatTranslucency in each screen because the shown screens still override it. I don't add an intermediate subclass, since that would just be another base to remember. Once the overrides go, the unused imports go too. SearchActivity and ShareEarningActivity may still use View elsewhere, so I check each one before touching it. A test should confirm that every affected screen builds and that the event bus is not registered for it. It should also confirm that opening it uses no custom pending transition.